The order-note binding for checkout exposes its views under generic names: noteInput, sectionLayout and footerLayout. Someone wiring up the order-note screen cannot tell from these names which ConstraintLayout saves the current note and which opens the list of saved notes. That makes the calling code hard to read and easy to get wrong. I want the public fields to say what each view does: orderNoteEditText, saveNoteLayout and showSavedNotesLayout. How views are found and bound should stay exactly as it is. Several other layout bindings get the same clean-up.

Today StoreLayoutCheckoutOrderNoteBinding.bind looks up each child by ID and breaks out of the missingId block at the first one that is absent. It reads an EditText from R.id.K4 and ConstraintLayouts from R.id.R5 and R.id.h6, and it also checks the header image, title, divider and close image. The private constructor takes all of these views, but only three are kept as public fields. The ID names are unclear, so the field names are the only thing that tells a caller what each view is for, and "section" and "footer" say nothing about purpose.

I am renaming only the Java names. The fields, the matching constructor parameters and the locals in bind all get the new names, so each name follows the view all the way through. I could rename just the public fields and leave the locals and parameters alone, but then the class would use two vocabularies for the same views. I could also rename the resource IDs, but other code probably refers to them, so I am leaving them alone. The IDs, the lookup order, the null checks, the argument order in the constructor call and the missing-view error path all stay the same. I am also not starting to store the four views that are checked but not kept. That would change what the class exposes and is a separate question.

The main risk is elsewhere. Every caller that uses binding.noteInput, sectionLayout or footerLayout has to switch to the new names, and I still need to search the project for those uses. I also need to confirm from how each layout is used that R5 really is the save action and h6 really is the saved-notes entry, so the names do not mislead. The sibling bindings for vendor switch, vendor list tile and product get the same kind of rename at the same time, and their callers need the same sweep.

A test should inflate the order-note layout and check three things. After bind, orderNoteEditText is the view with ID K4, saveNoteLayout is R5 and showSavedNotesLayout is h6. The two layouts are distinct objects, so they have not been swapped. When one required view is missing, bind still fails with the resource name of the first missing ID, just as it does now.